The APK update service misbehaves in two ways. A second start while a download is in progress kicks off another download. The download-complete broadcast also announces "finished" and tries to install even when no downloaded file can be found. Each should happen only once, and only with a real file.

Today startDownload unconditionally creates a new DownloadManager query and a new Timer, so if the service is started again while a download is running, a second polling timer and probably a second enqueue begin. Since timer is only assigned there, a non-null timer is a cheap signal that a download is already underway, and returning early avoids a duplicate without adding a new flag. I should check whether timer is ever cleared, for example on cancel, so that a later legitimate restart isn't blocked.

In the completion receiver, getDownloadFile can presumably return null, for example for an unknown ID or a failed download, yet the code still sends "download_apk_finish" and calls installApk. I'll resolve the file first and only notify and install when it is non-null. stopSelf runs either way. Tests should cover a repeated start creating a single timer, and a completion broadcast with an unresolvable ID sending no finish message.